The name-submit click handler calls getLifecycleActivity() on its fragment, as do several sibling listeners. That is not the standard accessor on an androidx Fragment. The click sound and the validation toasts should use the fragment's host activity through the normal API, so that this code builds and behaves as expected.

Right now NameSubmitClickListener asks the fragment for getLifecycleActivity() three times. It uses it to play the click sound, to show the "Player name should be greater then 3 character" toast when the name is 3 characters or shorter, and to show the "Please select camera button and add image" toast when it is not in edit mode and no image path is set. The androidx Fragment's usual way to reach its host is getActivity(), so I am switching all three calls to that. The isSubmitting guard, the length check and the savePlayer() path stay exactly as they are.

The same rename is going through the other listeners and FrontScreenFragment, so I do this file with them and don't add a wrapper method. getActivity() can return null once the fragment is detached. A click only arrives while the view is attached, so I am leaving that risk alone here. A test should confirm each toast still appears under its own condition and that a valid name calls savePlayer() exactly once.